The upsell success screen lays itself out in two places. UpsellScreen builds its own ConstraintLayout inline, while UpsellSuccessConstraintContent already holds a success layout that is meant to be the shared one. Its callbacks have drifted, though: it takes raw values (Boolean, VariantViewState, String) where the screen dispatches intentions, and its SizePreview arguments use outdated names. I want the success state to be drawn from that one layout, wired to the screen's intentions. Then changes to the upsell success UI land in one place and cannot quietly diverge.

Right now UpsellSuccess measures the padded width with maxWidth and then builds a ConstraintLayout inline. It creates refs for the preview background, the standard A4 card, the cover, variants, packaging and info. It draws PreviewBackground and calls SizePreview with those refs. Variants, Packaging and Info each link only their tops, so they stack below the preview. Separately, UpsellSuccessConstraintContent lays out a membership notification, the sofa image, SizePreview, a content column and a CTA. So the success layout is defined twice, and the two copies already disagree on callback types and argument names.

The shared composable can't simply be called as it stands. Its onCloseNotificationClick, onVariantClick and onPackagingClick take plain values, while UpsellScreen passes onNextIntention for all of them. I'll retype those parameters to Intention.CloseNotification, Intention.SelectVariant and Intention.SelectPackaging so the screen can hand its dispatcher straight through. SizePreview is private to this file, so I'll widen it to internal rather than copy it. The call site there must use the real parameter names: cardShape, standardA4Image, previewBackgroundImage and coverImage.

I'm not keeping the inline layout and deleting the other one. That would leave the notification, image and CTA arrangement orphaned. The shared composable is the richer one, so UpsellSuccess shrinks to a wrapper that forwards state, maxWidth and the callbacks. Its comment about the width after side padding still holds. I'll also move the CTA lambda out of the call site into a named handler, ContinueIntentionClickInSuccess, built from viewState and onNextIntention. It should keep the current behaviour: find the selected variant and dispatch its intention.

Edge cases matter here. If no variant is selected, both the CTA and the error retry must stay no-ops, exactly as firstOrNull with ?.let does now. The shared layout only draws SizePreview when viewState.cardShape is non-null. The inline code always passed state.cardShape, so I need to confirm that skipping the preview is acceptable when the shape is missing. The view state's property is being renamed from selectVariant to selectVariantIntention, so the retry path in the error branch has to follow. Inside SizePreview, the card components now take text instead of title and bitmap instead of src, so those two call sites change as well. Whether Variants, Packaging and Info still appear in the shared layout's content column probably needs a look. Otherwise the selectors would vanish from the screen.

For tests, I'd pin down a few things. Tapping the CTA with a selected variant should emit that variant's select intention exactly once, and tapping it with nothing selected should emit nothing. Retry in the error state should behave the same way. Closing the membership notification should emit a CloseNotification intention. The previews also need to keep compiling after these renames.